Seeking in the simple video view makes progress updates arrive more and more often, because each seek adds another ticking callback on top of the old one. Ticks also keep running after the view is destroyed. Progress should tick once per interval and stop on destroy.

In the seek branch of the playback-state switch, the view pauses, seeks to mSeekToTime, starts, and then posts mProgressRunnable on mProgressHandler after mTickDuration. It never clears a callback that is already pending. The runnable probably reposts itself, so every seek adds another running chain and progress reports multiply. I clear pending callbacks for the runnable right before posting, so each seek leaves exactly one chain. That is simpler than tracking a "posted" flag. onDestroy is empty today, so the chain outlives the view and probably keeps it referenced. Removing the callbacks there fixes that.

The stopped branch calls seekTo(0) and relies on that call resetting mSeekToTime, as its comment says. An int literal probably resolves to the platform VideoView.seekTo(int) instead of this class's long overload, which would skip the reset. Passing 0L targets the overload, and I still need to confirm that it exists. Tests should check that repeated seeks give one tick per mTickDuration, that there are no ticks after onDestroy, and that play after stop starts from zero.